The activity and process commands call the logger with bare numeric levels such as 4L, 8192L and 4096L. A reader cannot tell which is entry tracing, which is an error and which is a detail trace level. Each call should use the logger's named level, so the intent is readable and consistent. Logging behaviour should not change.

Today `ShareActivityCommand.execute` guards its entry trace with `Logger.isTraceEnabled(4L)`. It traces the "will be shared with" message at `8192L` and logs the caught exception with `Logger.log(4L, ...)`. The same literal 4L therefore means entry tracing in one call and an error in another, and nothing in the code says so. The sibling commands (cancel, unclaim, assign, start process) and a view helper have the same habit. They also use `1L` for audit and `4096L` for a second detail level.

I'll swap each literal for the `Logger` constant that reads as its purpose: `Logger.ENTRY` for the trace guard, `Logger.ERROR` for the exception log, and `Logger.L3` for the share message. In the other files I'll use `Logger.L2` and `Logger.AUDIT` the same way. I should check that each constant exists and holds exactly the value it replaces, probably ENTRY and ERROR both 4, L3 8192, L2 4096, AUDIT 1. If any value differs, output filtering changes. The change is mechanical across many files, so a grep for remaining numeric level literals is worth doing. The only useful test is that the messages still appear at the same trace settings as before.